The call history screens need to read call records straight from the app's Room call database. Call history is now stored in a `call_history` table whose columns are prefixed `c_` (`c_id`, `c_number`, and so on), and the call model follows those names. The per-contact call history adapter still reads the old field names, so it no longer matches the model.

The adapter should read the renamed fields and behave exactly as before. Grouping by day, status labels, missed-call counts and colours, time and duration text, icons, ordering and list diffing should all stay the same.

This adapter reads `time`, `status`, `duration` and `id` from each `Call`, and it uses them in several places.

- The grouping step parses `call.time` with `dateTimeFullFormat` to bucket calls by `yyyy-MM-dd`. If parsing fails, it falls back to the raw string.
- `bind` builds the status label, appending the missed count only when `missedCount > 1` and the status is "Missed Call". It also colours that status red and picks the icon from the status string.
- The time is reformatted from "yyyy-MM-dd HH:mm" to "MMM dd, hh:mm a", falling back to the raw text. The duration goes through `formatDuration`.
- The diff callback matches items on `call.id`.
- The comparator orders calls newest first by comparing the raw time strings.

The need comes from the storage side. `CallDatabase` now declares `Call` itself as its entity instead of a separate `CallEntity`. `CallDao` queries `call_history` by `c_id` and `c_number`, so the model's properties now carry the `c_` prefix (`c_time`, `c_status`, `c_duration`, `c_id`, `c_name`, `c_number`).

I could keep the old property names and map them to the columns. I'd rather have the Kotlin names match the columns the DAO queries use, so the code and the SQL read the same. That means every reader of the model follows the rename. The sibling `CallHistoryAdapter` gets the same treatment for status, name, number, time and id. Any other place that touches `Call` fields probably needs the same update and still needs a look.

This is a pure rename, so the edge cases should behave exactly as they do today.
- An unparseable `c_time` still groups and displays under its raw text.
- A status other than the known ones still leaves the recycled holder's previous icon in place.
- Ordering still depends on every time using the fixed-width format.
- `deleteById` takes an `Int?`, so `c_id` is probably nullable. If so, two rows without an id would compare equal in `areItemsTheSame`, as they presumably did before.

A test should pin down four things:
- Calls with `c_time` values on the same day land under one date header, and a malformed time lands under its own raw string.
- A "Missed Call" row with a count of 3 reads "Missed Call (3)" in red, while a count of 1 shows just the status.
- The comparator puts the later `c_time` first.
- Two items with the same `c_id` are treated as the same item.